The Robolectric screen tests each carry their own helpers for finding things on a page. There are per-class search routines for text views and list rows, a hand-rolled tap routine, a hand-built path from the splash screen to home, and a page opener that lives in a separate Pages class next to Running. The same work is done several ways across the test classes, so every new test copies one of them. I want one shared vocabulary for opening a page and for querying or touching what it shows. The tests should read as plain steps and the duplicated helpers should go away.

Right now LPFlightListTest opens a search through Pages.open("flights", ...) and looks up widgets with Pages.widget(...). It collects visible strings with Running.texts(view.getWindow().getDecorView()). In the calendar test it pauses and resumes the page through the static Pages.shown. The sibling tests do the same things in their own ways. LPpassengersTest has a static findText that walks a view tree, plus a tap loop over adapter rows that calls Running.texts on each one. BOCSettingTest builds the splash activity by hand, scans a grid for the "设置" entry, and sends raw MotionEvents through its own tap. So the same small jobs are spread across Pages, Running and private statics, with slightly different signatures.

The cause is that there has never been a split between driving the app and inspecting the screen. I plan to use Running for starting things and letting them settle: page, home, start, settle, and a record of the last activity controller. A new testsupport.Screen will handle reading and touching views: widget, texts, withText, clickItem, tap. I could fold everything into Pages instead. But Pages mixes opening pages with looking things up, and the other tests already depend on Running for start and settle. Extending Running and adding a Screen helper keeps the names apt. Pages can probably be retired once nothing calls it, though I still need to check the other files that depend on it.

The delicate spot is nextDayAndCalendarLoadOtherDays. It used Pages.shown, which held whatever page was current. After next_day and last_day the list widget may be re-created, and it is not clear whether a "current page" pointer would still point at the original activity. The test must pause and resume the flight list activity that launched the calendar, because that is the one receiving the result via shadowOf(view). So I capture Running.last into a local ActivityController<? extends Activity> right after search, before any clicks, and later call page.pause() and page.resume() on it. That pins the controller to the activity whose result we deliver. It also needs the ActivityController import.

Screen.texts should take the activity or EMPView directly, so callers stop spelling out getWindow().getDecorView(). The assertion on "最低价:560" then reads more simply. Screen.widget keeps the same contract as Pages.widget: find the single instance of the class on the shown page. I need to make sure it looks at the page that has just settled after navigation, which is how bookingACabinOpensTheOrderPage gets to LPFlightPriceInfomation.

The other files change along with this one. LPpassengersTest and LPPayListViewTest switch to Running.page and Screen. LPpassengersTest's findText and row-tapping loop become Screen.withText and Screen.clickItem. BOCSettingTest swaps its splash-to-home path for Running.home(), uses withText on the grid and clicks the label's parent, and replaces its touch helper with Screen.tap(view, x, y). It also drops its @BeforeClass server start, so Running.home or page probably needs to start the server itself. That needs checking. Screen.tap should settle afterwards, since the explicit settle(50) calls go away.

For verification, these tests should behave exactly as before. That means the same fare orderings, day(8) and then day(7) on next and previous, day(10) after the calendar result, and "1240" on the order page. Running them before and after the refactor shows whether the shared helpers find the same views as the private ones did.